The HTTP/2 slowloris header-drip test carries small readability problems that static analysis and reviewers flag. The full request timeout constant is built by parsing a string instead of being a plain number. The empty SETTINGS frames pass a bare zero for the flags argument, so a reader cannot tell which zero means "no flags" and which means "empty payload". This fits a wider cleanup of warnings across the HTTP test suites. The test should read clearly and behave exactly as it does now.

The class sets FULL_REQUEST_TIMEOUT_MILLIS with Long.parseLong("500"). That gives a long of 500 at class load, which is the same value as a plain literal but looks odd and draws an "unnecessary boxing/parsing" style warning. The comment above it ties the value to the fullRequestTimeout set on each test, and the 2000 ms wait is 500 * 4. So swapping in the literal 500 leaves the timing the tests rely on unchanged.

The three empty SETTINGS handshakes call writeFrameHeader(out, 0, TYPE_SETTINGS, 0, 0). Two arguments are positional zeros next to each other, and judging by the empty-settings comments, one is the flags and the last is the stream id. A comment says SETTINGS must use stream id 0, and that value has to stay. For the flags slot I want a named no-flags constant (FLAGS_NONE), sitting with TYPE_SETTINGS and the other frame constants. I still need to confirm it is declared with value 0, so the bytes on the wire stay identical. I am leaving the HEADERS frames alone because they already pass explicit END_HEADERS and END_STREAM flags.

This is part of a sweep through other test classes too: a stale deprecation suppression, an unused wait constant, and a redundant local copy of a credentials constant. No new test is needed. The point to pin down is that every existing slowloris test still passes with the same timing, which shows the frames and timeouts did not change.